FeedTaskListDelegate still depends on the old task-list component type and the old query-parameter key type. The surrounding code now uses the discuss-section component and ContentService.QueryKey, so this delegate no longer lines up with them and likely fails to compile. It should get its TaskListUseCase from the current component and build its task query with the current key type. Holder creation and task loading should work as before.

Right now createHolder casts the BaseActivity's getTaskListComponent() result to TaskListComponentProvider. It reads taskListUseCaseProvider to get a TaskListUseCase, then builds an empty LinkedHashMap keyed by ContentService.QueryParam for contentService.getTasks. Elsewhere in the project the component graph has been reorganised: the DI wiring now imports DiscussSectionComponent among the new component types, and callers such as DiscussPresenter, StoryDetailViewActivity and TaskCardService key their query maps with ContentService.QueryKey. This delegate is one of the places still on the old names. The fix is to cast to DiscussSectionComponent and use QueryKey as the map's key type. The double cast stays. Introducing a typed accessor on BaseActivity would be cleaner, but it would reach further than this alignment needs, and the existing comment already documents the cast contract, so I only update its wording.

Before relying on this, I need to check a few things. DiscussSectionComponent should still expose a taskListUseCaseProvider field. The activity's getTaskListComponent() should actually return that type, otherwise the cast throws at runtime. ContentService.getTasks should accept a LinkedHashMap keyed by QueryKey. The map stays empty, so key order doesn't matter here. A test should inflate the holder inside a BaseActivity that supplies the discuss-section component. It should then confirm that the presenter is obtained and that getTasks is called with an empty parameter map.